On the Bajaj agent screen, dynamically added input fields can get the wrong parameter label, or none, when the view count drifts from the number of fields actually created. Clearing the fields can also crash when no parameter list has been loaded yet. Labels should match field order, and clearing should never crash.

When I build a new EditText, I pick its label by setting index to currentViewCount - 1 and reading paramInfoModelList.get(index). That ties the label to a separate view counter, which probably also counts views other than these fields. It can also fall out of step with editTextArrayList. If it drifts, a field gets the wrong parameter name, or index goes past the bounds check and the label is skipped. The field being made now is the next one after those already in editTextArrayList, so I use editTextArrayList.size() as the index. That works as long as the new field is added to the list after this point, which I still need to confirm in the surrounding code.

The clear routine calls paramInfoModelList.size() with no null check. If the list has not been assigned yet, that throws. I add a null guard there and keep the rule of clearing only when there is one field per parameter. A test should check that the first, second and nth fields get the matching parameter names, and that clearing with a null list does nothing.